The callback interface for "the odometer dialog saved a reading" has a generic, unclear name, EventSink2. It is handed around dashboard, trips and trip-details screens, and readers cannot tell what it means. It should be named for its purpose, with behaviour unchanged.

Today DashboardPresenter implements SessionManager2 and EventSink2. The Javadoc on its flush() override already has to explain that EventSink2.flush means "the odometer dialog saved an ENDED reading", which shows the name carries no meaning. The same interface serves as the listener type in several places: OdometerFragment.completedListener, DashboardView.showAlertFragment, OrderListView.addOrderItem, ShipmentActionListener.onSubmit and CompletedOrderCallbacks.onShipmentCompleted. It is also implemented by TripPresenter2, TripStartPresenter and TripDetailsPresenterImpl. A purely local comment fix would leave every other call site just as unclear, so I am renaming the interface itself to OdometerCompletedListener.

This is a pure rename. The methods, logEvent and flush, stay exactly the same, so no behaviour changes. What has to move together is the interface file, each implementer, each signature that takes the listener, the Kotlin overrides in the activities and fragments, the imports, and the doc comments that mention the old name. No new test logic is needed. A successful compile across the Java and Kotlin modules is the check, and existing odometer-flow tests, if there are any, should still pass.